The loading-placeholder composables for the activation agreement screen, and their siblings on the transfer and benefits program screens, are hand-built from Compose compiler internals. Each lambda is wrapped with a magic integer key that has to be kept equal to a key repeated inside its trace call, by hand. This is fragile and hard to read. I want these written as ordinary composable code, with stable shared instances and the same on-screen layout as today.

Right now ActivationAgreementLoadingComposables builds each field with composableLambdaInstance(key, false, SomeLambda). The object passed in is a hand-written Function2 or Function3 over Composer and changed flags. TwoContainersLambda, for example, checks skipping itself and wraps its body in traceEventStart and traceEventEnd, passing -1579808672, the same key its field uses. The class comment warns that each pair of keys must stay equal. Nothing enforces that. A mismatch or a wrong arity would only show up at runtime, and because the fields are untyped, whatever receives the value cannot check it. The cause is code that does the compiler's job by hand. The fix is to let the compiler do it again.

I am turning each *Lambda object into a plain @Composable function and declaring each field with an explicit scoped function type: @Composable () -> Unit for list and form, BoxScope for the overlay, container-overlay and button slots, and ColumnScope for twoContainers and container. Declaring them as vals in an object keeps one instance per lambda, so recomposition still gets a stable reference. I am not keeping composableLambdaInstance with typed wrappers, because that leaves the key duplication in place. The layout body of TwoContainersLambda stays the same: one spacer, then two ScreenComponent calls that reference the overlay fields. Every Lambda file in this package, in transfer and in benefitsprogram has to be converted the same way. The scope chosen for each field has to match the slot type of the component that receives it, which the compiler now checks. A screenshot test should confirm the placeholder order and layout stay the same.